Our Robolectric tests carry job numbers from some outside numbering, such as "10.2" in class javadocs and inline comments and "job10_2_" on test method names. Readers who lack that numbering can't make sense of them. Tests should be named and described only by the behaviour they check.

In ShareListJobsTest the class javadoc ends with "(10.2)". The test method is job10_2_shareATribeCardToMyTeam. An inline comment points to "the tribe's share dialog (10.1)". None of these numbers explains anything on its own, and the prefix makes the method names noisy. I'll drop the parenthesised numbers and the jobN_M_ prefixes and keep the rest of each name. That gives shareATribeCardToMyTeam, which already says what the test checks. I'm not keeping the numbers as a separate mapping, since nothing in the code needs them.

Other test files follow the same pattern. SinaWeiboShareActivityTest has 10.7, and BelriRiaShareSDKTest has 13.1. That second file's javadoc also points to "10.7's" screen, so I'll reword it to describe the Weibo screen in words rather than just deleting the number. I still need to search the project for any leftover job prefixes or stray references, because method names can matter to test filters. The test bodies stay unchanged apart from that inline comment. A normal test run is enough to confirm that every renamed method is still discovered and still passes.